The home screen's user-started update check needs its own update sheet, built on the app's current window palette and accent colour and matching the other dialogs. It should slide up from the bottom over a dimmed backdrop. It has three states: checking, already up to date, and a version card with release notes, download progress and an install action. It must not be closable while a download runs or when the update is forced. It also must not blank out or switch states while it animates away, and the screen needs to know when it has fully closed so it can reset its state.

HomeScreen keeps the optional update flow in a handful of remembered states: the fetched ApkUpdateInfo, download progress, a message and a status line. It renders them through an OptionalUpdateDialog. The screen is moving onto the app.ui.window palette (LocalColorScheme, SurfaceColor, DisabledColor), so it needs a dialog in the same vocabulary. I want HomeScreen to import it from app.ui3 as UpdateDialog, aliased to the old name so the call site barely moves. The sheet body sits in UpdateSheetContent in the update package. That function already switches between checking, up-to-date and info states, so this file must supply the pieces it calls: CheckingUpdateMessage, UpToDateMessage and UpdateInfoContent, plus a shared ActionButton.

The forced-update UpdateDialog in app.dialog shows the simple approach, a plain AnimatedVisibility driven by a visible boolean that passes live values straight into the content. I don't want that here. When the caller hides the dialog it will probably clear info or the loading flag in the same frame. The exiting sheet would then re-render as "已是最新版本" or lose its progress bar halfway down. A boolean also gives me no signal for when the exit has finished. So I drive both the scrim and the sheet from one MutableTransitionState. While showDialog is true, I copy every input into remembered "shown" holders and feed the sheet from those. Once showDialog goes false, the holders keep their last values until the animation ends. A LaunchedEffect keyed on currentState, isIdle and targetState calls onCancel when the transition is idle with both current and target false. The caller resets its state there, not earlier.

Dismissal is computed once from the snapshot: dismissible only when not downloading and shownInfo is not forceUpdate. The scrim is a black 0.5-alpha box that fades in over 220 ms and out over 280 ms. It is clickable only when dismissible and then calls onDismiss. The sheet slides in by its own height over 340 ms and out over 280 ms, both with FastOutSlowInEasing. UpdateSheetContent swallows clicks on the sheet itself, so a tap on the card never reaches the scrim.

In UpdateInfoContent, the body text gives priority to the "already downloaded, tap to install" line when isDownloaded is true and no download is running. Otherwise it shows the server's updateMessage when non-blank, and falls back to a generic line. The progress bar is determinate only when progress is in 0..100. Any other value, such as a not-yet-known size, gets the indeterminate LinearProgressIndicator. The caption uses subMessage if present, otherwise "$progress%" for the in-range case. The action button is disabled while downloading and switches to the primary-container highlight. The back link only appears when showDetails is set, and a spacer keeps the bottom padding otherwise.

Beyond HomeScreen's imports, the other callers of the old OptionalUpdateDialog probably need a look to confirm they pass the new parameter set: showDialog, info, isDownloaded, showProgress, progress, showDetails, isLoading, message, subMessage, onUpdate, onDismiss, onCancel and modifier. The sheet colours come from the Palette fields UpdateSheetContent reads, so those fields must exist on Palette.

A test should pin down a few behaviours. Tapping the scrim does nothing for a forceUpdate info or while downloading, and calls onDismiss otherwise. After showDialog flips to false with info cleared, the exiting sheet still shows the old version text. onCancel fires once the exit settles. A progress of -1 yields the indeterminate bar with no percentage, and 42 yields a determinate bar captioned "42%". isLoading shows the checking spinner, and a null info shows the up-to-date state.